The case archive import (`POST /api/v1/case/import`) and export (`GET /api/v1/case/{caseId}/export`) endpoints declare their required capability from the general TheHive capability group. The archive capabilities belong in the enterprise capability group, so these two endpoints should require the enterprise definitions. Otherwise the declared requirement and the capability catalogue disagree, and the documented requirement and enforcement may be wrong.

Right now the case endpoints object builds both archive endpoints with `requireCapability(new Capability(TheHiveCapabilitiesDefs.caseImportArchive))` and the matching `caseExportArchive` definition. Both are case-archive features, and the export description already says "Required license: Gold, Platinum, or One". Their definitions belong with `EnterpriseCapabilitiesDefs`. I will point both endpoints at the enterprise definitions and widen the import to bring in that object next to `TheHiveCapabilitiesDefs`. Other endpoints in this file probably still use the general group, so that import has to stay. Nearby endpoints such as the case timeline and the GDPR cleanup keep using `TheHiveCapabilitiesDefs`, so I am moving only the two archive capabilities, not every licensed feature.

I am keeping the permissions, paths, methods and descriptions as they are. Only the source of the capability changes. I still need to check whether `TheHiveCapabilitiesDefs` keeps its own `caseImportArchive` and `caseExportArchive` entries, and whether controllers, capability listings or the front end reference them. A leftover duplicate under the old group could leave the declared capability and the enforced one out of sync. A test should assert that each archive endpoint's required capability equals the enterprise definition. It should also check that the generated API documentation still lists the endpoints with the same paths and permission `createCase` for import.